The pull-to-refresh list shows its refresh header at full height when it should be at rest. It is meant to collapse to nothing until the user pulls down, but a strip of header text stays visible above the first order. That wastes space and pushes the order rows down. The header should take no height at rest and grow only while the user pulls.

Today XListView sets headerView's layout params to a ListView LayoutParams with height 0 and adds it directly with addHeaderView. Its child headerText has a fixed headerHeight and the container uses bottom gravity. setHeaderVisibleHeight changes that height to show part of the header while pulling. The trouble is that the list measures a header of height 0 as wrap-content, so at rest the container wraps headerText and shows its full height. I could drop the 0 and use a tiny nonzero height, but that leaves a sliver and hides the real cause. Instead I'll put headerView inside a plain LinearLayout wrapper and hand the wrapper to addHeaderView. The list measures the wrapper, and the wrapper, being a LinearLayout, honours its child's height of 0.

Because headerView's params then become LinearLayout.LayoutParams, setHeaderVisibleHeight has to cast to that type. Otherwise it throws a ClassCastException. Math.max(0, height) still clamps negative heights. Tests should check that the list's first child, which is now the wrapper, has height 0 at rest. They should also check that the footer's load-more still works with the header in place.